The app reaches the Yoda web container through its old entry point and configures it with a builder whose methods have unclear single-letter names (b, a). Every place that reads Yoda state (initialization, the network-change receiver, the title bar's button icon lookup) should go through the newer bridge entry point with readable builder calls. Button icons, foreground checks and startup must keep behaving the same.

Right now resolveButtonDrawable in NavBarItem calls Yoda.get().getConfig() up to twice per lookup. First it checks for null. Then, depending on the key ("share", "back", "close", "custom"), it reads the matching custom drawable id and falls back to defaultDrawable when that id is 0 or the key is unknown. The initializer builds its config with YodaInitConfig.b(...).apply { b(...); a(...) }.a(), and the network receiver gates preloading on Yoda.get().isForeground(). I want one consistent entry point, YodaBridge.get(), and the readable builder names builder, environment, backButtonDrawable and build. This is a straight rename: the null check, the zero-means-default fallback and the switch branches stay exactly as they are.

I am not adding a cached local for the config or reshaping the switch. That would mix a behaviour-neutral swap with a refactor. Besides these three sites, any remaining imports of com.kwai.yoda.Yoda probably need a search. A test should check that with a back drawable set through the builder, resolveButtonDrawable("back", d) returns it, that unset keys and unknown keys return d, and that a null config returns d.